The register form's final subscription is made through a cryptic single-letter call, `h`, on the RxJava `Single`. Reading it, nobody can tell that this is where the registration result is subscribed with its success and error callbacks. It should read as the standard `subscribe`, in line with the other view models.

In RegisterFormViewModel the register flow builds a chain. The handshake is flat-mapped through the account model and login manager, then composed with createRefreshListener, and results are observed on the Android main thread. The chain ends in `observableCompose.h(...)`, which is passed a B5.f_2 observer wrapping RegisterCallback kind 0 for success and kind 1 for failure. The behaviour is right, but the name `h` hides that this is the terminal subscription. The same pattern shows up across many callers, including LoginFormViewModel, HistoryViewModel and TripPlannerViewModel. Some of them also use `b` where `map` is meant.

I'm renaming the call to `subscribe` on `Single`, not adding a wrapper helper, because that is the RxJava name readers expect. The other call sites have to move in step so everything compiles. The observer object and the callback wiring stay exactly the same, so a test only needs to confirm that a successful registration reaches RegisterCallback 0 and a failure reaches RegisterCallback 1, on the main thread.